The swing-tracking code in SwingTracker carries local variables that only re-name values that already exist. One is an escape target that equals the ideal yaw, and the other is a per-tick pitch cap that equals the general per-tick cap. These aliases imply distinctions the code never makes, which makes the tracking logic harder to read. The code should be simplified with behaviour left exactly as it is.

In the yaw path, escapeTarget is assigned idealYaw and is used only in the escape check, which compares the wrapped angle from arrivedYaw against escapeAngle. In the pitch path, maxPitchThisTick is assigned maxThisTick and is used only as the bounds of the inner clamp on fixPitch * SMOOTHING_GAIN. Neither alias is changed before use, so each is just another name for the same value. A reader might expect a separate escape heading or a separate pitch rate limit, and neither exists. I will use idealYaw and maxThisTick directly. I will leave the comment that explains the escape check is measured without the tracking correction.

I am choosing not to add a separate pitch rate. That would change feel and is a different decision from this cleanup. The outer clamps, PITCH_ENVELOPE and the MAX_PITCH bounds relative to steeredPitch, stay as they are. This is a pure refactor. A test should confirm that broken trips at the same yaw offsets as before and that trackPitch stays bounded by the envelope and the MAX_PITCH limits across ticks.